The invite/register share screen crashes on open when nobody is signed in, because it assumes a current user's profile always exists. It should open normally with an empty alias in that case, and a test should keep that case from breaking again.

In `initViews`, `InviteRegisterShareActivity` reads `AppStore.getInstance().userInfo.alias` directly. When the session holds no user, `userInfo` is null and the activity throws during setup. The same class already treats `userInfo` as nullable in `currentUserId()`, which falls back to `0L`. So the fix is to null-safe the alias read in the same way, with `userInfo?.alias.orEmpty()`, and leave the alias empty. I considered guarding earlier, for example by finishing the activity when no user is signed in. That would change how the screen behaves, though, whereas the existing code already shows the intended fallback style.

The test should clear the session using `AppCache.getInstance().clearSession()` and then build the activity through `setup()`. Its job is only to show that creation no longer throws. Whether clearing `AppCache` actually empties `AppStore.userInfo` still needs a look. The other places in the activity that use `userAlias` probably handle an empty string, but I should check them too.